The shape and padding used by the centred box in mode 0 live on a holder whose name says "density", although it has nothing to do with screen density. That is misleading now that the density type across the code is being given that name, and it invites clashes and confusion. The constants should sit under a name that describes what they style. Behaviour must not change.

Right now mode 0 builds its box the same way each time. It draws a background in Color.SURFACE clipped to Density.SHAPE, adds Density.PADDING, and aligns the result to Alignment.Center within the constraints of the BoxWithConstraintsScope. Elsewhere the various density types (Viewport, DensityScale, tv) are being unified into a single Density type with methods such as toPx, toSp and getFontScale. Once that happens, a constant holder also called Density either clashes with that type or reads as a density value, which it is not. I could keep the old holder and reach it through a fully qualified name, but that only hides the clash. Moving SHAPE and PADDING under a style name for the centred box says what they are.

This is a rename only. The values, the modifier order, the alignment and the shouldExecute condition, where the body is skipped only when flags & 19 equals 18, all stay as they are. Other places that read these constants through the old name probably need the same update, and I still need to check for them. A test should confirm that mode 0 still renders the same padded, shaped, centred box. It should also confirm that the body is skipped for flags 18 and still runs for 19 and 20.